The after-break handler in BlockEvents names its world parameter `iLevel` and reuses `level` for the narrowed server world, which makes the method awkward to read. I want clearer names: `level` for the parameter and a distinct name for the server-side view. Behaviour must stay exactly the same.

Right now `afterBlockBreak` takes a `class_1937 iLevel` and pattern-matches it into `class_3218 level`. So "level" means the narrowed server world and not the incoming argument, which reads backwards. The logic itself is fine. It returns early for a player where `method_7337` is true, and for states not tagged `FALL_AWAY_STONE_NUGGET`. On a server world it returns again if `player.method_7305(state)` is true, and otherwise drops a stone nugget through `LevelTool.summonLootItems`. I'm renaming the parameter to `level` and the pattern variable to `serverLevel`, and passing `serverLevel` to `summonLootItems`. I'm not changing the signature's types or its order, so callers that register this handler should be unaffected. The handler lambda in the client setup gets a similar naming cleanup, renaming `useDurationLeft` to `seed`, which probably matches what that fourth argument really is.

The change is purely lexical, so no new behaviour needs testing. A quick check is enough: a non-creative break of a tagged block on the server drops the nugget when `method_7305` is false and does not when it is true. Client-side worlds should still produce no drop.